Every test that signs in has to remember to end the fake account session itself after each test, and the shared test base resets the event buses and the activity stack through reflection. Test isolation should come from one shared place, so that a new test cannot leak login state into the next one by forgetting.

Right now UserProfileTest, like WebAnalysisTest, PhoneLoginTest and ShareTest, has its own @After tearDown whose only job is Accounts.finish(). SyncTest and PushTest call it at the end of their other cleanup. Separately, AppTestBase has an @After dropBuses. It swaps EventBusManager's busMap for an empty SparseArray and nulls ActivityStack's instance, because Robolectric creates the app again for each test while start-up subscribers register once per process. That is the same concern handled twice. Some tests own one half and the base class owns the other, and a test that omits the account call leaves the session running into the next test.

I plan to move all of this per-test reset into a single hook that runs after every test, probably next to TestApp. Then each test class only sets up what it needs. Here that means deleting tearDown and the now-unused After import. SyncTest still has to destroy its service and PushTest still has to restore its push setting, so those teardowns stay, minus the account call. I need to check the order: the account session should end after those test-specific teardowns, not before them. A useful check is two tests in one class where the second expects a logged-out start, with start-up subscribers registered afresh.